The billing screen test class has grown too big. Its sign-in setup, its server start and stop, and all its screen helpers (starting an activity, waiting, clicking by text, reading screen text, finding card input fields) live as private members of that one class. The payment-flow coverage, such as the card payment through the review overlay, sits next to the billing hub and schedule tests. I want further billing test classes to reuse the same signed-in setup and helpers without copying them. I also want the card payment scenario out of this class, so each class covers one area and stays readable.

Today BillingJobsTest does everything itself. Its @Before method signIn starts BackendServer on port 18080. It posts a LoginRequest for the sample user through OnlineAccountApi, stores the access token via ISharedPreferences.setV3OAuthToken, and loads the CustomerSummary with its first policy. Then it posts a CustomerSummaryRefreshEvent on the EventBus. Its @After method stops the server. Below the tests sit private static helpers: inject, api, start, waitFor, the two screenText overloads, the three click overloads, first, find and numericFields. There is also a private details field, filled by startPayment. Because all of this is private, no other test class can use it.

The need is structural, not a fault in the tests. I want more billing scenarios, such as payments by check, ACH authorisation and date-picker driven flows, in their own classes. Each of those needs the same signed-in back end and the same view-walking helpers. Copying roughly 150 lines of helpers into every class would let them drift apart. The retry loops in click and waitFor are easy to get subtly wrong, so one shared copy matters.

I am choosing an abstract superclass in the same package over a static utility class. The state is per-test: the server handle, summary, policy and details. A utility class would still leave each test class to write its own @Before and @After. With an abstract BillingTestBase carrying @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35), JUnit runs the inherited signIn before each subclass test and stop after it. Because the class is abstract, JUnit never tries to run it on its own. The summary and policy fields become package-private so subclasses in com.syriria.progressive.billing can read them directly. The server handle stays private, since only the base starts and stops it. The helpers must lose their private modifier for the same reason. startPayment and the details field move along with them, because payment tests depend on both. BillingJobsTest keeps its own runner and config annotations. That repeats the base, but it does no harm.

The card payment test, cardPaymentThroughTheReviewOverlayLowersTheAmountDueAndShowsInHistory, leaves this class. It probably belongs in a payment-focused class that extends the same base, and it needs to keep relying on startPayment, numericFields and details from there. Its steps stay as they are: fill the card fields, confirm the dialog, submit through the review overlay. Its checks also stay: the payment due amount reaches 0.0, and the newest billing history item equals the negated amount of payment option 1.

Some edge cases need care. Superclass @Before methods run before any subclass @Before, so a subclass that adds its own setup can rely on summary and policy already being loaded. Every test still starts and stops a server on the fixed port 18080. If stop were skipped, or if two classes ran in parallel, the next start would probably fail, so the base must keep the @After. A test that never calls startPayment leaves details null, which is acceptable because only payment tests read it. The imports in BillingJobsTest that only the moved helpers used should go, so the file compiles without unused-import warnings.

For verification, the remaining BillingJobsTest tests need to pass without changes to their bodies. The billing hub links test and the policy list that opens PaymentActivity both prove that inherited setup and helpers behave as before. The moved card payment test needs to pass in its new home with the same assertions, which shows that startPayment, numericFields and the dialog-aware click overloads are reachable from a subclass.